The base fragment's loading indicator depends on a dialog widget from the shared UI library. That ties every page to that library just to show a spinner. It also never dismisses the indicator when the fragment's view goes away. The loading overlay should be self-contained and still non-cancelable. It should show only once until hidden, and it should be cleaned up automatically when the page's view is destroyed.

Right now showLoading builds an AppLoadingDialog, passes "is_cancelable" as false through a Bundle, and shows it on the host activity. hideLoading calls dismissAllowingStateLoss. Nothing hides the dialog when the view is torn down. If a page forgets to call hideLoading, or the view is destroyed mid-load, the dialog can linger, and the loadingDialog reference outlives the view. I want to drop the library dependency. A plain android.app.Dialog built from the fragment's context does the job: a ProgressBar as content, setCancelable(false), and a transparent window background so only the spinner shows. The guard on an existing loadingDialog still prevents stacking. I'm choosing a plain Dialog over a DialogFragment because it isn't restored by the FragmentManager, so a plain dismiss() is enough.

I'll override onDestroyView to call hideLoading before super, so the dialog and the reference are cleared together. Subclasses that override onDestroyView without calling super would skip this. That probably needs a look. A test should check that a second showLoading doesn't create another dialog, that the back key doesn't cancel it, and that destroying the view dismisses it.